When a collected course's member price comes back as Chinese words such as "会员免费" instead of a number, the collection list breaks while drawing that row. The course should still show its normal price, e.g. "¥ 199", and not crash.

Today isNeedVip only checks that vip_price is non-null and non-empty before calling Double.parseDouble on it. The existing comment already admits that getVip_price passes Chinese text through, so a value like "会员免费" reaches parseDouble and throws NumberFormatException. That probably takes down the collected-courses list when it binds the row. The simplest fix is to treat text containing Chinese as "no VIP price needed" by adding a StringUtils.isContainsChinese check to the guard. I prefer this to wrapping parseDouble in a try/catch, because the Chinese case is the known one and other bad text still fails loudly. I'll update the comment so it says the same.

Values of zero still return false, and positive numbers still return true. The test should load a favorite course with price "199.00" and vip_price "会员免费". It should assert that the row's priceView is visible and reads "¥ 199". The rendering path from isNeedVip to priceView still needs a look.